ActionContinuation re-enters the shopping-list refresh by calling AppViewModel.refreshShoppingList(null, owner, this), with the data first, the view model second and the continuation last. AppViewModel offers no static entry in that form, so the resume path cannot call it. It needs one so a suspended refresh can pick up where it left off.

Today refreshShoppingList is a suspend member of AppViewModel. The companion already has @JvmStatic helpers like updateCodenameDefault that take the view model explicitly and forward to the member. ActionContinuation's invokeSuspend stores the result and sets the sign bit of labelFlags. It is not itself a suspend function, so it cannot call the member normally and has to pass its own continuation by hand. I'll add a matching @JvmStatic companion function. It takes (ArticleData?, AppViewModel, Continuation<Any?>), casts the member reference AppViewModel::refreshShoppingList to a plain three-argument function type with the continuation last, and swaps the first two arguments when calling it. The cast is unchecked but fits how suspend functions take their continuation on the JVM. I won't use startCoroutine, because it would start a fresh coroutine instead of resuming with this continuation.

Whatever comes back, including COROUTINE_SUSPENDED, has to pass through unchanged. The data is null on re-entry, so the member must accept null. The ArticleData here must be the same type ActionContinuation now imports from pageitem, which I still need to check. It also needs a look whether the member's state machine recognises the passed ActionContinuation or wraps it. A test should check that argument order is kept, and that both a suspending return and a direct return pass through.